The scan activity relies on helpers with unclear names, or borrowed from unrelated libraries. Its toolbar color comes from an opaque `a.j.a.d_2.z0` call, and its empty-result check uses a `StringUtils` from a small-video recording library. It should use the project's readable shared color helper and the platform's standard empty-string check, with no change in behavior.

In `initView`, `ZXingScanActivity` colors the right-hand "相册" toolbar item through `a.j.a.d_2.z0(gray_33_color)`, a name that says nothing about what it does. Other files in this cleanup replace the same call with `app.common.CommonUtils.getColor`, and the item providers are being moved onto `BaseItemProvider` as well. `onScanQRCodeSuccess` guards an empty decode with `StringUtils.isEmpty` from `com.mabeijianxi.smallvideorecord2`. That ties a scanner screen to a video-recording library for a one-line check.

I'll switch the color lookup to `CommonUtils.getColor` so this screen matches the item providers and `LaunchActivity`. For the emptiness check I'll use `android.text.TextUtils.isEmpty`, which `LaunchActivity` already uses, rather than the project's `StringUtils2`. `TextUtils` is standard and treats null and "" as empty. I probably need to confirm the library helper does the same and doesn't also trim whitespace, so the "未识别到采集器SN号" toast still fires exactly when it did before. A quick check should pin that a null or empty result shows the toast and sets no result, and that a non-empty result goes on.